CatalogApi's node and search calls still build their query strings through an opaque callback interface and an unclear builder type. The rest of the request code uses OkHttp's HttpUrl.Builder lambdas directly. The odd types make these calls hard to read and keep a dead-weight overload around. Node fetching and search should work through the same readable path as the other endpoints, with the query parameters they send today unchanged.

Today fetchNode and search pass a PageUrlBuilder or SearchUrlBuilder into a private get overload whose parameter type is w3.c_2. That overload wraps the call in the ordinary lambda-based get, calling query.a(b4.m_2(this)), so each request pays an extra hop through an unclear wrapper type. Every other endpoint, fetchItems for one, already goes through the overload that takes a HttpUrl.Builder receiver lambda. I'm moving the two builders onto kotlin's Function1 so that invoke takes a HttpUrl.Builder and calls addQueryParameter. CatalogApi can then call them inside the standard lambda, and I can delete the overload. I could have kept the overload and only retyped it, but a second get signature is worth nothing once the builders are plain functions.

The parameters stay the same. Nodes send id, country, page, and pageSize with pageSize coerced into 1..100, and page goes through as given. Search sends q, country, and limit. The preference actions SaveCountryAction and SaveSessionAction get the same cleanup onto SuspendLambda and MutablePreferences. I still need to check for any other callers of the w3.c_2 types. A test should pin down the exact query parameters for fetchNode, including the pageSize clamping at both ends, and for search.